The persistence helper in the ZaltaZa package is called ZaltaZa_2. That name says nothing about what it does, and it is used everywhere the game saves and reads preferences. Give it a descriptive name so callers like AutoCannon read clearly. Saved keys and behaviour must not change.

AutoCannon reads the cannon upgrade multiplier through ZaltaZa_2.getInt("valueUpgradeCannonsKey", 1). It falls back to 1 when the key is absent, and MainMenu.ref.valueUpgradeCannons replaces that value whenever the menu exists. The helper is a static wrapper over SharedPreferences, and the opaque class name makes its role hard to see at each call site. Renaming the class to AGInformationManager matches the AG prefix used by nearby types such as AGCurrency and AGDynamicElement. I prefer a plain rename to adding a wrapper or alias, because an alias would leave two names for one store.

Every reference has to move together: the imports and calls in AutoCannon, GMObjective, MainMenu, and the GrowthTest prefs() helper, which clears the editor field, plus whatever other files use it. Key strings and default values must stay identical so existing saves still load. The tests should keep asserting the same keys, such as valueUpgradeCannonsKey, RedCannon and FasterLaunch, under the new name, which shows the rename changed no behaviour.